The cut-price dialog validates phone numbers against a hard-coded 11 in two separate places. The expected length should come from the shared library constant instead of a magic number repeated in the dialog. That way the rule is defined once and stays consistent with other screens. If the rule ever changes, the dialog follows automatically.

DialCutPriceOne checks the entered phone number in two paths: the click handler before sending the SMS code, and the later submit path. Both compare phoneNum.length() against a literal 11 and show str_phone_num_error when it differs. The comment says only the length is checked, not the digits. Repeating the literal is fragile, because the two checks could drift apart, or drift from other screens that validate phones. StringConstant in the library's business package holds PHONE_LENGTH, so I import it and use it in both comparisons.

I am keeping the logic exactly as it is. It is still a strict inequality on length, with the same toast and early return, and the empty check before it is unchanged. I am not adding digit validation here, because that would be a behaviour change beyond the refactor. Behaviour only stays identical if PHONE_LENGTH equals 11, so I need to confirm its value. A test should pin down that a number of that exact length passes and that any other length triggers str_phone_num_error, in both code paths.